PhoneGUITest fails when it runs after a test that deleted the application the shell was showing. In that case the shell never shows a first screen, and the test stops at that check. The test should still go on to show CP-PHONE and check it.

Right now PhoneGUITest asserts that the shell's getActiveApplicationGUI() becomes non-null before it calls showApplicationGUI("CP-PHONE", -1). The wait exists for a reason: the welcome screen appears once the shell is ready after the start. If it appeared late, it would replace the phone's screen. But an earlier test in the same run can delete the application that was on screen. Then the shell is left with no active GUI, the wait times out, and the assertion fails before the phone is ever shown. That failure has nothing to do with the phone GUI.

I keep the Gui.waitFor call so the common case still waits for the welcome screen to settle. I drop the assertTrue around it, so the wait becomes best effort, and I extend the comment to explain why. I also considered resetting shell state from the earlier test, but that touches other tests. The check that matters stays asserted: the active GUI turns into a PhoneGUI. That remains the test's real pin.